When a shader pack is enabled and applied, its post effect is only added if some other post effect is already requested. With no other effects requested, nothing runs, so the selected shader never appears in ordinary gameplay. It should be added whenever the pack is on and applied.

The HEAD injection on preparePostEffects, lowram$addSelectedPostEffect, appends ShaderPackManager.postEffectId() only if four conditions hold: the manager is enabled, an active shader exists, the requested list is not empty, and the list does not already contain the effect. The non-empty check is deliberate, with a comment saying an empty list should stay empty. That is exactly the bug: the usual case is no other effects, and there the user's chosen shader is skipped. I drop that condition and its comment and keep the other three. The contains check still stops a second copy, so the effect goes in only once.

The test needs a new name and one new expectation. An empty request now yields just CURRENT. I keep the other assertions. With the pack disabled, only OTHER comes through, and when CURRENT is already present the order stays CURRENT, OTHER with no repeat.